The analytics start path installs a timer store that is not the one the engine uses. ComponentInitializer.ensureInitialized fills RegistryHolder.registry from TimerFactory.instance, while the engine keeps its own store. Every engine and analytics start should fill one shared timer store, exactly once.

Today ensureInitialized reads RegistryHolder.registry, a MultiAdapter. If its target is null, it sets the target to the shared TimerFactory.instance. It also reads TimerRegistry.code into a local that is never used. Meanwhile ScranalyticsEngine.initialize checks EngineRegistryProvider.registry. So the analytics path and the engine path can each fill a different holder, and timed events could end in a store other than the one they started in. I want a single holder, EngineRegistryProvider's MultiTypeHandler, read from Java through getRegistry(). Both paths should put a fresh TimerRegistry in it only while its target is null, so whichever path runs first wins and later calls change nothing.

I drop the unused TimerRegistry.code read. The unused analytics.get() call stays. The engine now calls ensureInitialized itself and tests target rather than timerStore. A test should pin down two things. After either path runs, the shared target is set. A second call, from either path, leaves the same instance in place.